The upload tasks and several screens built on the base activity (settings, stock, history and others) do not compile against it. They refer to a per-screen `handler`, as the activity-group base already provides, and they drive the upload popup's progress rows through method names the base class lacks: `resetUploadProgress`, `clearProgress`, `changeContent`, `appendLog`, `showUploadContent`, `showStatus` and `showProgress`. They also read the popup's state under different flag names, and they need to record whether an upload round succeeded. Every screen should be able to show upload progress without its own copy of this plumbing.

Right now the base activity holds a `messageHandler` but no plain `handler`, even though the activity-group base has one. Screens such as `Activity_TaskProgress` call `handler.sendEmptyMessage(-1)`, so they probably expect to inherit the field. The progress rows in the upload popup are driven by `appendItem`, `showResMessage`, `showMessage`, `showMessageWithStatus`, `showResMessageWithStatus` and `checkVersion`. The upload tasks call the same operations under other names. The popup-open code sets `firstLoad` to true and `dataLoaded` to false, but the tasks know these flags as `uploading` and `uploadFinished`.

I could rewrite every task to call the existing method names. However, the tasks are spread over many files, and a few thin package-private forwarders keep one implementation in one place. Each forwarder maps to one existing method:
- `resetUploadProgress` and `clearProgress` both append a new row.
- `changeContent` shows a string resource.
- `appendLog` shows plain text.
- The no-argument `showUploadContent` runs the version check.
- The two-argument overloads of `showUploadContent`, plus `showStatus` and `showMessage(String, int)`, forward to the with-status variants.
- `showProgress` passes status 0.

I am renaming the two popup flags outright instead of aliasing them, because fields cannot forward. That means every reader of `firstLoad` and `dataLoaded` elsewhere still needs a look. I am also adding `uploadSucceeded`, which `UploadTask2` sets when a round ends. Alongside this, `Activity_TaskProgress` loosens some private helpers to package access and uses `myApplication` in place of `app`.

A test should check the following:
- Opening the popup sets `uploading` to true and `uploadFinished` to false.
- Each forwarder reaches the matching existing method with the same resource id or text and the same status.
- `showProgress` always uses status 0.
- A row-text call made before any row exists probably fails, as the existing helpers assume a current item, so every task path should create a row first.
- The value `uploadSucceeded` holds at the start of each round, since opening the popup does not set it.